DialogChangeUrlVM's item binding for the change-URL dialog depends on unclear imports, `k5.BR` and `v7.d_2`, and calls single-letter methods on them. It should use the module's own generated BR and the standard bindingcollectionadapter2 item binding API, like the rest of the module now does, so it builds and stays readable.

Today `bindTabItem` takes a `d_2<*>` and chains `c()`, `k(BR.item, R.layout.item_dialog_change_url)` and two `b(...)` calls, with `BR` taken from `k5`. The names are unclear. By their arguments, the calls probably mean clearing extras, setting the item variable and layout, and binding the view model and position as extras. Other files in the module are moving their BR references to `com.velvoria.android.ibase.BR`, and this one has to follow. The clean fix is to type the parameter as `me.tatarka.bindingcollectionadapter2.ItemBinding` and use `clearExtras()`, `set(...)` and `bindExtra(...)`. I don't want to keep a local wrapper around the unclear class.

The position extra becomes `BR.pos` instead of `BR.position`. I still need to check that item_dialog_change_url declares a variable named `pos`, and that `ItemDialogChangeUrlBindingImpl` handles it. Otherwise the extra is silently dropped. A test should bind a list through `bindTabItem` and check that each row gets the right view model and index. It should also check that `clearExtras()` keeps stale extras from leaking between items.